The Robolectric shadow that stands in for the call-control engine in the calls tests throws away what the app sends it. DTMF is only checked for a connected call, and a blind transfer or a move to the desk phone just ends the call, so a test can't tell whether the right digits or the right number reached the engine. The reverse-dial test also can't see what happens when the far end hangs up, because the shadow only offers app-side ending. I want tests to be able to check the digits and transfer number the engine received, and to make the far end hang up a call.

Right now the shadow's callCtrlSendDTMF only checks that a connected call with that id exists and returns CC_SUCCESS or CC_ERROR_NOTALLOWED. The digit goes nowhere. callCtrlTransfer passes the found call straight to end with CallStateReasonTransfered and ignores the number argument. On the test side, ring(...) can start an incoming call, but nothing can end a call from the far end. A test can read the on-screen DTMF field, which shows "5#", but that proves only that the UI updated, not that the engine got the digits. The blind-transfer test likewise sees only that the calls list is empty afterwards.

I'll give each Call its own StringBuilder of digits. callCtrlSendDTMF will append the digit as a char only after the connected-state lookup succeeds, so rejected digits are not recorded. Keeping digits per call, rather than in one buffer for the whole shadow, lets a test that goes on to ring a second call check each call separately. A public digits(callId) looks the call up with find(callId, -1) and returns null when there's no such call. That means the test has to read the digits while the call is still in progress.

For transfers I'll keep a single transferTarget field, because only the last one matters. It is set only when the call is found, so a transfer on an unknown id leaves the earlier value alone. The call still ends through the same end path with the transferred reason. hangUp(callId) reuses end with CallStateReasonNormal and compares the result to CC_SUCCESS, so it returns false when there is no such call. Like the other public entry points it is synchronized, and end reports the change through the main-looper handler, just as an app-side end does.

In the calls test I'll add two checks. After closing the DTMF pad, engine().digits(0) should equal "5#". After the blind transfer to 1003, transferTarget() should be "1003". The reverse-dial test should call hangUp(0) instead of end(), advance the clock by 600 ms, and then assert that the notice is gone. That way it covers dismissal from the engine's own state report. The header comment also needs the new capabilities added.